Callers that hold a download request (URL, user agent and headers) and just want one file fetched whole, blocking, have no simple way to do it. They have to build a download job and manage coroutines themselves. I want a single blocking call that fetches the whole file from the start and reports progress. If the calling thread is interrupted, the download should stop promptly and surface as an interrupted I/O error rather than carrying on in the background.

Today the class offers a 9-argument download that takes the client, URL, destination, start offset, user agent, headers, progress callback and a DownloadTask job context. The download checks that context before each read. A plain blocking caller has to build that context itself, and there is nothing tying the caller's thread interruption to the download. I'll add a 4-argument overload taking the HttpConfig, the app.api.DownloadRequest, the destination File and the progress function. It builds a DownloadTask from the request's headers and URL, then runs the existing download from offset 0 inside runBlocking on Dispatchers.IO, storing the scope's coroutine context into the task so the per-read check has something to observe. I could have called the 9-argument version directly on the caller's thread, but then no coroutine context exists to be cancelled.

There are two edge cases. The first is exception types: the coroutine lambda cannot throw a checked IOException, so I wrap it in UncheckedIOException and unwrap it outside, which keeps callers' IOException handling intact. The second is interruption: runBlocking can throw InterruptedException, so I restore the interrupt flag and throw InterruptedIOException ("Download interrompido."). My doc comment leans on runInterruptible to cancel the IO coroutine; whether an interrupt really cancels it still needs confirming. A test should check that an interrupted caller stops within about one buffer, gets InterruptedIOException with the flag still set, and that an HTTP failure surfaces as the original IOException.